The filter panel's types have misleading names. The source of filter groups and options is called DefaultList, its sale-page implementation UrlSecurityChecker, the row adapter SettingsAdapter, and the view-model delegate also SettingsAdapter. These names say nothing about what the types do, so the code is hard to read. Give them names that describe their roles, with no change in behaviour.

ProductFilterViewModel takes a DefaultList source and publishes a list of SettingsAdapter.Row to wrappers. A group's title becomes a row with a null id that is not checked. Each option becomes a row with its id, checked when the id is in state. DefaultList is really the panel's filter source: groups, selected options, and what a confirmed choice does. UrlSecurityChecker is the sale page's implementation over FilterParams. SettingsAdapter is two different things, a RecyclerView adapter in filteradapter and a view-model delegate in viewmodel. One callsite already imports DefaultList and the viewmodel SettingsAdapter under aliases (ProductBrandFilterPresenter, ViewModelDelegate). I want one name per concept, so I am renaming rather than aliasing: FilterSource, SalePageFilterSource, FilterSourceProvider with filterSource, FilterOptionAdapter, and ViewModelDelegate.

In this file only the imports, the constructor parameter type, the LiveData element type and the Row constructions change, and the Row fields stay the same. Every implementer and caller has to move together: AdapterBinder, both bottom-sheet fragments, ProductBrandFilterView, and probably more. I still need to check for remaining callers and uses in resources or reflection. The existing tests only need their type names updated. They should still pin the title row with a null id and unchecked, and an option row checked when its id is selected.